In the pay result handler, several local variable names don't say what they hold. The status value cut out of the result string is called `memo`, even though a separate memo field follows it. Its prefix length is `memoLen`, and the split pieces are `tmps`. The success check therefore looks like a memo comparison, which misleads anyone reading it. Please rename these locals so the names match their contents, with no change in behaviour.

The handler takes `resultInfo` and finds the positions of "resultStatus=" and "};memo=". It then takes the substring that starts after the "resultStatus={" prefix and stops before the memo marker. That substring is the status code, yet it is stored in `memo`, and the prefix length is `memoLen`. Later, `memo.equals("9000")` decides whether to show "支付成功" and read `out_trade_no`. A reader would reasonably think the memo text is being compared, when it is the status. So I am renaming them to `resultStatus` and `statusPrefixLength`. In `parseParams` I am also renaming `tmps` and `s` to `pairs` and `pair`, since each `&`-separated piece is a key=value pair.

This is a rename only. The substring bounds, the split patterns and the "9000" comparison all stay the same. I am not touching `resultPos`, `resultLen` or `data`, because those names already match what they hold. The related files get the same kind of tidy-up. Nothing new needs to be tested, but the existing paths should behave the same: success on status 9000, other statuses handled as before, and `parseParams` still mapping `t[0]` to `t[1]` when a pair has an `=`.